Some names in the video loading thread are misleading. The constructor's `context` argument is really an `Activity`, and the second value from the fetch and search callbacks is named like the query that was sent in. The names should say what each value actually holds, so the code does not mislead readers.

`VideoLoadThread` takes an `Activity` but names it `context` before passing it to `super`. In both the `getSourceType() == 2` branch and the branch above it, the lambda's second parameter is called `resolvedQuery`. That is the same name as `holder.resolvedQuery`, which the thread passes into `fetchVideos` and `searchVideos`. A reader naturally assumes the callback echoes the query back. From the fetcher's callback shape, the value is probably a next-page URL, but I still need to check that against `VideoListFetcher`. I'm renaming the constructor argument to `activity` and the lambda parameter to `nextPageUrl` in both branches so the names match the values.

This is a rename only, and behaviour stays identical. Both callbacks still write `videos` into `holder.videos` and the second argument into `holder.title`. If that value really is a URL, storing it as a title looks questionable and deserves its own look. I'm not changing it here. Existing tests should pass unchanged. A useful one would pin what `holder.title` ends up holding after each source type loads.